When a log message that has no format specifiers is called with extra arguments, the arguments are silently dropped, so values that callers meant to log never show up. Every argument should appear in the log line, whether or not the message is a format string.

Right now the private format helper in CloudOALog returns the message as is when there are no arguments. Otherwise it always runs String.format(msg, args). String.format ignores surplus arguments, so a call like Log.e with a plain message plus a value logs only the message. The class comment also promises String.format behaviour, and callers probably rely on that promise inconsistently. Some pass real format strings. Others just list the values after a label.

I'll keep both styles working rather than rewrite the callers. A message that contains "%" is still treated as a format. Any other message gets each argument appended after a single space, and a null argument shows as "null". With no arguments, the message comes back unchanged. I'll reword the class comment and document the rule on format itself. Tests should cover three cases: no arguments, a "%d"-style format, and a plain message with several arguments joined by spaces.